The group chat details activity still uses throwaway local and parameter names such as str, str2, key2, obj, rs, s and ss. In the @-mention chip code, the notice fetch, the anonymous-identity handling and the highlight-flag reset, a reader has to trace each value back to learn what it holds. The same cleanup is happening across other screens. I want these names to say what each value is, such as the mention text, its spannable, the concern key, the anonymous JSON payload and the response data. Behaviour must not change at all. The point is that the next person can read and review this class without decoding it.

In this activity, the method that inserts an @-mention builds a string "@" + name + " " and keeps it in str. It wraps that in a SpannableString called str2, then sets a TextBitmapSpan over 0..str.length() and passes str2 to bottomBar.insertSpannable. Because str and str2 are two different kinds of object, a reviewer can easily confuse them. I am renaming them to atText and atSpannable. The span still covers the whole text, trailing space included, so for "Li" it is still "@Li " with span 0..4. deleteAtSymbol still runs before the insert when deleteSymbol is set.

restoreHighlightFlags reads two cache keys. The first is named key and the second key2, which says nothing about the second one. It is the KEY_HIGH_LIGHT_CONCERN key, so concernKey fits. I am leaving key alone because it is paired with putInt to 0 and reads fine. In the anonymous-info method, obj carries name and namecolor into addExtJsonNode("anonymousjson", …), so anonymousJson matches the node it becomes. collectAtSpans takes an Editable named s and copies it into a SpannableString named ss. I am calling these text and spannable, which also matches the wording used in the other screens in this cleanup.

The two onSuccess callbacks, one for the notice list and one for the anonymous name/color fetch, name their JSONObject rs. I am renaming it to data in both. FriendButtonActivity's profile callback uses the same name for its response, so data keeps the codebase consistent. Renaming a callback parameter does not affect its override of the interface method, so nothing outside the anonymous classes changes.

I could go further and pull out helpers, for example a small factory for the mention chip. I am not doing that here. This pass touches many files, and its value depends on it being only renames, so each hunk can be checked by eye for identical semantics. Mixing in structural changes would make the review harder and could hide a real behaviour change. The existing comments I keep must still read correctly after the renames, especially the one about collectAtSpans rebuilding atPersonIds on every text change and the one about the stored color being one less than the server's namecolor.

The main risk is shadowing or collision. Before settling on each new name I need to check it does not clash with a field or another local in the same scope. data inside an anonymous callback must not hide a field the body relies on. text and spannable in collectAtSpans must not collide with anything used further down in that method. name and nameColor in the anonymous callback are untouched, so they are fine. The string keys "name", "namecolor", "list" and "anonymousjson" must stay exactly as they are, since they are part of the JSON contract, as must CacheKeys and the source calls.

There is no new logic to test. What matters is that the build compiles and the existing behaviour holds. Inserting a mention for a member should produce a single chip over "@name ", with the typed "@" removed first when requested. atPersonIds should still reflect the chips currently in the input. Sending while anonymous should still attach the anonymousjson node with the stored name and color. The notice fetch should still merge results, and restoreHighlightFlags should still clear both flags. A quick manual pass over those paths, plus any existing tests, confirms the rename is inert.